The activity's presenter field is named `presenter9`, which says nothing about what it holds and reads as a throwaway name. It is public and is used from outside the activity too, for example by the refresh action that clears and reloads the country list. That makes it part of how the screen is wired together. Please give the field a clear, descriptive name that matches its type, so anyone reading the activity or its collaborators can tell what it is. No behaviour should change: setup order, data loading, filtering and refresh must all work exactly as they do today.

Right now the activity creates its `MivoBexPresenter` in a field initializer, so it exists before `onCreate`. It is stored in a public final field called `presenter9`. The activity passes that field to the `MivoBexAdapter` constructor and writes `selectedCountryIds` from the intent's "action_tag" extra into it. It then sets `categories` to an empty list and calls `model.p2mGetDataFromNet()` last. It also returns the field from `getPresenter()` and calls `filter` on it with the trimmed search keyword. The trailing digit makes the name unclear, and since the field is public, the unclear name spreads to other classes.

I'll rename it to `mivoBexPresenter`, after its type. I'll keep it public and final with the same initializer. Both the adapter and `MivoBexRefreshAction` reach the presenter through this field. Making it private with a getter would be a wider change than this task needs, and `getPresenter()` returns the base `Presenter` type, not the concrete one those callers use. A plain rename keeps the visibility and the order of statements in `onCreate` untouched, and that order matters: the network call must stay last because its reply reads `selectedCountryIds` and the bound views.

Because the field is public, every outside reference has to move with it. `MivoBexRefreshAction` reads `activity.presenter9` and needs updating. I should also search the project for any other `.presenter9` access, such as in the text watcher or the model. Java code will fail to compile on a missed reference, so a build tells me whether I found them all, but reflection or string-based lookups would not show up that way. A behavioural test should confirm that `getPresenter()` returns the same instance the adapter received, that the selected ids from the intent reach the presenter, and that refresh still swaps in a fresh categories list.